The blood sugar entry form does not work as a form. Its date and time labels stay empty instead of showing the entry's date and time, tapping them does nothing, so the user cannot open a picker to change either one, and whatever is typed into the value field never reaches the entry. As a result the confirmation dialog and the save step only ever see empty data. The form should show the current date and time and keep them updated when they change. Tapping either label should go to the same click handler as the buttons, and the typed value should be written back to the entry.

Today the binding for the blood sugar add layout does very little. It registers zero local observable fields with the base class, and `onFieldChange` always returns false. `executeBindings` does one thing: when the bits in `0x6` are dirty, it hands the `clickListener` to `button` and `cancelButton`. It never reads `viewModel`. So `titleText` and `valueText` are never filled or made clickable, and `inputField` has no connection to the entity at all. The fragment sets both the click handler and the view model, and the confirm dialog reads `entity.date.value`, `entity.time.value` and `entity.value`. With the binding as it is, those are never in sync with what the user sees or types.

I'll keep the fix inside the binding class and in the generated style already used there, rather than wiring listeners by hand in the fragment. `date` and `time` on the entity are observable values. The binding needs to track them, so I raise the local field count passed to `super` to 2. In `executeBindings` I register them with `updateLiveDataRegistration` at ids 0 and 1. In `onFieldChange`, a whole-value change (`fieldId == 0`) on local field 0 sets dirty bit `0x8`, and on local field 1 sets `0x10`. Any other field id returns false as before. The date and time text refresh when those bits are dirty, and also when `0x1` or `0x4` is dirty. I read `0x1` as probably the view model bit and `0x4` as probably the initial/invalidate-all bit. The click listener now goes to `titleText` and `valueText` as well, under the same `0x6` condition as the buttons. That way the fragment's single handler can open the date or time picker.

The value field needs two-way binding. I set its text from `entity.getValue()` when `0x5` is dirty. For the reverse direction I add an `InverseBindingListener` that writes `TextViewBindingAdapter.getTextString(inputField)` back through `setValue`. I attach that listener with `setTextWatcher` only when `0x4` is dirty, so it goes on once and doesn't get re-added on every rebind. `TextViewBindingAdapter.setText` skips identical text, so pushing the value back into the field should not loop or jump the cursor.

For edge cases, a null `viewModel` has to yield null text everywhere and unregister the observables, and the inverse listener must ignore input in that state. `value` is probably a plain property rather than an observable. If so, changing it outside the field only reaches the screen when the view model is set again. I also need to check that the observable type matches what `updateLiveDataRegistration` expects, and that the fragment sets `lifecycleOwner` before binding so the registrations actually observe. Outside this file, the fragment now calls `setClick` and `setViewModel`, and its click handler needs to tell the two labels apart from the buttons.

A test should bind a real entity and call `executePendingBindings`, then check that `titleText` and `valueText` show the date and time. After posting a new date, the label should update. Typing into `inputField` should change `entity.getValue()`. A click on either label should reach the listener. Finally, clearing the view model to null must not crash.